Event bus usage throughout the app goes through unclear names: the bus is fetched with oo0.c_2.b(), subscribers register with i(), unregister with k(), post with e(), and handlers carry a @j_2 annotation. The same classes already import ThreadMode from org.greenrobot.eventbus. Readers can't tell what these calls do. Every call site, including this presenter, should use the readable greenrobot EventBus API by name with no change in behaviour.

Right now ActivationCodePresenter calls c_2.b().i(this) in its init block. It marks onReProvisionFailed(ProvisionFailedEvent) and onSMSReceived(PayloadHolder) with @j_2. From the other call sites the mapping seems clear: b() gets the shared instance, i registers, k unregisters, e posts, and reading b_4.containsKey works as an isRegistered check. The @j_2 annotation also takes ThreadMode from org.greenrobot.eventbus. So I'm treating these as the greenrobot API under odd names and switching to EventBus.getDefault(), register, unregister, post, isRegistered and @Subscribe. Keeping the aliases, or adding another wrapper, would just keep the confusion.

Every poster and subscriber has to move together. SMSBroadcastReceiver posts the PayloadHolder this presenter listens for. If the two sides ended up on different bus instances, or the annotation weren't recognised, SMS codes would silently stop arriving. These handlers have no threadMode, so they keep the default. A test should post a PayloadHolder and a ProvisionFailedEvent to EventBus.getDefault(). It should then check that onSMSReceived parses the message and that resendStatus becomes SmsCodeResult.MAX_RESEND_REACHED. The presenter's teardown and unregister path also still needs a look.